The baby moment screen builds every request (loading parents, loading records, adding a comment, adding a like/assist, deleting a record) with a parameter object whose type and method names are cryptic single letters, so nobody can tell at a glance what it does. The record screens for food, sleep, breast milk and water have the same problem. These screens should use the HTTP library's own, clearly named request-parameter API, the same library family the app already uses for its database. Every request must still send the same fields, each encrypted as it is now, to the same endpoints.

Right now each network method in BabyMomentFragment creates a `com.a.a.d.d`, fills it with calls to `a(name, value)`, and passes it to `new HttpHelper().postRequest(url, params, message)`. In every case the value is run through `CryptoUtil.encrypt` first. `loadParents` sends uid and babyid. `loadRecords` sends uid, page, fuid, id, babyid, class_id and type, and fuid, id and class_id are encrypted empty strings. `addComment` sends id, type "record", uid, message and comment_id. `addAssist` sends id, type and uid. `deleteRecord` sends uid and id, and only when id is not null. What the type and method actually do is unclear from their names. I can only infer from context that they build POST form fields.

The problem is readability and consistency, not behaviour. The app already imports `com.lidroid.xutils.DbUtils` elsewhere. The record activities do the same dance with `b_2` and `c_2.a_2.POST`, which makes the HTTP layer hard to follow and hard to change. I'll move everything to the xUtils names. That means `com.lidroid.xutils.http.RequestParams` for parameters, `HttpUtils.send` with `HttpRequest.HttpMethod.POST` where a client is built directly, and `addBodyParameter` for each field. I could add a thin wrapper of our own around the old type. That would only hide the cryptic names behind another layer, so it doesn't help. I could also switch to a different HTTP client entirely, but that would mean rewriting the response handlers and the `HttpHelper` plumbing, which is out of proportion for this. Using the library's own public API keeps the call shape nearly one-for-one.

I'm choosing `addBodyParameter` rather than a query-string variant on purpose. These are POST requests, and the server presumably reads the encrypted fields from the form body. Putting them in the query would change what goes over the wire. Field names, their order and the encryption stay exactly as they are. That includes the empty strings in `loadRecords`, which must still be encrypted rather than dropped. The message codes 2003, 2004, 2005, 2006 and 2008 passed to `handler.obtainMessage` stay as they are. The try/catch around each block also stays, because `CryptoUtil.encrypt` can throw. The null guard in `deleteRecord` is unchanged.

Other code has to move with this. `HttpHelper.postRequest` takes the params object, so its signature and body probably need to accept the new type and dispatch through `HttpUtils.send`. I still need to look at that class. In RecordFoodActivity, RecordSleepActivity, RecordBreastMilkActivity and RecordDrinkWaterActivity, the imports of `b_2` and `c_2` become `HttpUtils` and `HttpRequest`, and the direct `a(c_2.a_2.POST, ...)` calls become `send(...)`. Their response handler classes are passed as callbacks. I should check whether they extend the old callback base type, since that would need the same rename. Any remaining use of the old package anywhere in the project should be searched for, so nothing keeps compiling against it by accident.

There are a couple of things I'll deliberately leave alone. The log lines in the sleep and breast milk screens print class_id as a literal 1 rather than `classId`. That is only logging, and the sent value is unchanged. The endpoints also mix http and https hosts. None of that belongs in a rename.

For verification, a test should capture the outgoing request for each fragment method and each record screen. It should assert the method is POST, the URL is unchanged, and the body contains exactly the expected field names, each equal to `CryptoUtil.encrypt` of the expected plain value, including the encrypted empty strings. It should also confirm that the handler receives a message with the same `what` code as before. And it should confirm that `deleteRecord(null)` still sends nothing.